ValueInputWidget is called from many screens, and those call sites name the same inputs in different ways. Some pass the label as title or text. Some say inputType for the keyboard, or required for the required flag, or disable instead of enable. Some use trailingIcon for the trailing slot, or onValueChanged for the change callback. Each of these breaks the build today. The widget should accept all of these spellings and behave the same way whichever one a caller uses, so that existing call sites compile without each one being rewritten.

Today ValueInputWidget requires label, value and onValueChange, and it only recognises its own parameter names: keyboardType, isRequired, enable and trailingContent. A caller that writes labelName, keyBoardType, isRequire, isDisable, suffix or valueChange gets a compile error. Rewriting every call site is possible, but the same mismatch appears in CustonRadio, SearchInputWidget and CustomLazyColumn. I'd rather use one consistent pattern in all four widgets.

My approach is to add the alternative names as nullable parameters with null defaults. At the top of the body I shadow the canonical names with an elvis chain, so the first non-null alias wins and the original parameter is the fallback. The disable aliases are inverted into enable. label, value and onValueChange get defaults ("" and a no-op) so that callers using only aliases still compile. The catch is that a caller who passes no callback at all now compiles silently, and typing does nothing. Precedence also matters. If a caller passes both title and labelName, labelName wins because it comes earlier in the chain. I keep onValueChange as the last parameter so that trailing-lambda calls still bind to it. Tests should check each alias against the canonical parameter, check that disable = true gives a disabled field, and check that the alias wins over the canonical value when both are set.